The layer-row construction loop in CustomSDEEditor relies on a boolean called `flag`, and its name says nothing about what it controls. Renaming it so that it plainly expresses its role makes the loop's termination rule easier to follow, with no change in behaviour.

The loop that fills `layerRows` runs as `while (true)` and breaks once `i` passes `layerInfo.length - 1`, but only while `flag` is true. `flag` begins true. It is set false when `enabled` holds, and set back to true at the end of each iteration. As a result, the first iteration skips the bound check when `enabled` is true. That is probably so a row still gets built even when `layerInfo` is empty. The name `flag` hides this. A reader has to trace every assignment to work out that it only gates the bound comparison.

I am renaming it to `checkBound` at the declaration, the reset under `enabled`, the break condition and the end-of-iteration reset. I am keeping the loop's structure exactly as it is, rather than turning it into a `for` loop or a do-while, so the first-iteration behaviour cannot shift. The variable is local, so nothing outside the method needs updating. A test should check that the row count in `layerRows` stays the same with `enabled` both true and false, including the case of an empty `layerInfo`.